In the new-user gift selection list, rows do not reliably reflect their state. When rows are recycled while scrolling, binding a row can report a checkbox change for a different item to the screen, and a row whose item is already selected does not show its selected look until the user toggles it. Binding should restore each row's look silently, and only real user taps should be reported.

In `convert` the adapter calls `cb.setChecked("1".equals(item.getSelected()))` before attaching a new listener. On a recycled view, the `CheckBox` still has the listener from the item it showed before. If the checked value differs, that old listener fires and calls `onCbClickListener.cbClick` with the previous item's project and subject name. That is a spurious callback carrying the wrong data. Because the new listener is attached only after `setChecked`, the code that updates the row's look (probably the `subjectLayout` and `tagLayout` handling further down) runs only on a later change. So a row that is selected at bind time looks unselected.

I will clear the listener before `setChecked`, build the listener as a local, attach it, and then call it once with the current checked state. Rebinding `setChecked` with a temporary flag would also work, but giving a null `buttonView` to mark the bind pass keeps a single code path for the look. I will guard the `cbClick` report with `buttonView != null`, so the bind pass restores the look without reporting. I still need to check that nothing else in the listener body dereferences `buttonView`. Row clicks still go through `cb.performClick()`, so they keep reporting. A test should check three things: binding a recycled row fires no `cbClick`, a row with `selected` equal to "1" shows its selected look right after bind, and a user toggle still reports once with that row's own data.